The combined chart data class in the light chart code no longer fits the chart base classes it is built on, so the module does not build. It refers to series data types, min/max fields, a highlight type and entry-lookup methods under names the base class and the sub-data classes do not use. I want it to fit them again. It should still merge line, bar, scatter, candle and bubble data into one set of overall and per-axis bounds. It should still find the data set and entry for a chart highlight, returning null when an index is out of range.

Today `CombinedChartData` extends `CandleDataSetBase` and keeps one field per series kind, typed `LineSeriesData`, `BarSeriesData`, `ScatterSeriesData`, `CandleSeriesData` and `BubbleSeriesData`. Its `calcMinMax` clears `mDataSets` and resets `yMax`, `yMin`, `xMax`, `xMin` and the four left/right axis bounds to the float sentinels. It then walks `getAllData()`, folding each sub-data's bounds in and reading `leftAxisMax` and the like directly off each one. Highlight lookup takes a `ChartHighlight`, the entry method is `getEntryByHighlight` marked `@Override`, and it asks the data set for `getEntriesForX`.

None of these names line up with what the base class and the library offer. The base keeps its bounds in m-prefixed fields (`mYMax`, `mLeftAxisMax`, …), so the unprefixed assignments have nothing to bind to. The overridable entry method is `getEntryForHighlight` and takes MPAndroidChart's own `Highlight`, so the `@Override` under the old name fails. The data set lookup is `getEntriesForXValue`. The series field types are also a problem: the classes actually in use are `LineDataSetList`, `ScatterDataSetList` and `CandleDataSetHolder`, and the bar side probably goes through `IBarDataBase`.

I'd rather bend this class to the existing base than add alias fields or rename the base. Other data classes probably already rely on the m-prefixed names, and a second set of bounds fields would drift out of sync. For highlights I use the library's `Highlight` directly instead of keeping a project wrapper, because the override signature demands it. The loop reads `mLeftAxisMax` and its siblings from each element of `List<CandleDataSetBase>`. So the line, scatter and candle holders have to extend `CandleDataSetBase` rather than `ChartDataBase`, otherwise those fields are not reachable through that type. Their doc comments already describe them as `CandleDataSetBase` specialisations, so this matches the stated intent. Bubble data needs a class of the same shape, fixed to the generic combined data set interface.

The behaviour worth keeping exact: a null `mDataSets` is created before clearing. Bounds start at `-Float.MAX_VALUE` for maxima and `Float.MAX_VALUE` for minima, so with no sub-data they stay at those sentinels. Each comparison is strict, so ties keep the earlier value. In the highlight paths, a data index at or past the size of `getAllData()` returns null rather than throwing, and so does a data set index at or past `getDataSetCount()`. Among the entries at the highlight's x, the first whose y equals the highlight's y is returned. A NaN highlight y takes the first entry at that x.

Other code needs a look alongside this. `getAllData` has to keep returning every non-null sub-data as a `CandleDataSetBase`. Whatever `IBarDataBase` is, the bar data must still land in that list, or its bounds and sets silently drop out. I also need to check that it satisfies that type. Renderers and chart code that call `getLineData`, `getBarData`, `getScatterData`, `getCandleData` or the old `getEntryByHighlight` must follow the new return types and method name. Anything still building a `ChartHighlight` has to build a `Highlight` instead.

A test should build a combined data with two or more sub-data of different kinds and distinct bounds. It should check that the overall x/y and both axis bounds come out as the extremes across them, and that `mDataSets` holds all their sets. For lookups, it should pin null for a data index equal to the sub-data count and for a data set index equal to the set count. It should also pin that the matching-y entry is picked among several at one x, and that a NaN y yields the first entry.